Three things go wrong with the floating mic. A bubble set to free placement loses its horizontal spot when dragged: it keeps the new height but jumps back across. Learning a hardware key for a second action leaves it bound to the first, so pressing it can still start a take. And restarting a take after the text field has gone leaves the old take's bar on screen even though no new take can start. Each should behave as expected: the dragged bubble stays where it was dropped, a key runs one action only, and a failed restart leaves no stray bar.

When a drag ends, `store()` in the service writes the Y fraction first and then, for a free bubble, computes X from `params.x`. Writing a preference lays the bubble out again from the preferences, so by the time X is read, `params.x` has already been reset from the old stored X. The drop across is lost while the drop down survives. The fix is to read both `params.x` and `params.y` before writing either. I prefer this to muting the preference listener during the write because it is local and keeps the relayout behaviour as it is. The test should set the side to `SIDE_FREE` and a starting X of .5, then drag by -60 and +45 with real touch events. It should check that the stored X equals the new x over the width minus the bubble width, and that `params.x` and `params.y` moved by those amounts.

For keys, the learning branch of `onKeyEvent` only sets the key on the chosen action. `Remote.actionFor` takes the first action holding that key code, so TOGGLE can still win. When a key is learned, I clear it from every action that holds it by setting 0. That also means `actionFor` must never match a code of 0, or an unbound action could match. The test learns HEADSETHOOK for TOGGLE, then for DISCARD, and checks that TOGGLE's key is 0 and that another press starts no take, with one overlay left.

For restart, the service drops the take, sets the state to IDLE and calls `start`. If `start` refuses, for instance because no field is focused, nothing lays out again, so the bar of the dropped take stays. Calling `layout()` when the state is still IDLE after `start` removes it, because the layout code takes the bar down when no take is active. The test starts a take with a field present, removes the windows, long-clicks the bubble, and expects the "tap a field" toast and one overlay.

Separately, a free bubble in the right half should get its bar on the left, the way a right-side bubble does. That is a layout tweak in the same service. It needs no new test here.